The constructor comments in the graph_matching_v1View class refer to lines by number ("Line 117", "at 116", "lines 115 and 116"). Those numbers no longer match the code and will drift again with any edit, so the comments mislead readers. The motionx read also carries a redundant double cast. The comments should name the calls they mean, and the cast should be cleaned up, with no change in behaviour.

The constructor explains its startup order with comments that point at line numbers. They say a later setUpdateSimulation call "Line 117" turns simulation updates back on, that update runs again "at 116", and that invokeAndWait lets "lines 115 and 116" see every element. At the place they sit, 115 through 117 are the addTarget, _resetModel and initialize area, not the calls they describe. So the references are already wrong. I will describe the targets by name instead: the last setUpdateSimulation call, the second update once elements exist, and addElementsMenuEntries plus update after createControl. Names survive edits and numbers do not. I will keep the rest of each comment as it is: the jnlp.codebase note and the note that a createControl failure is only printed.

In the motionx branch of the variable-change code, the value is cast to double[] twice: (double[]) ((double[]) getValue("motionx").getObject()). The outer cast does nothing, so I will drop it and keep a single cast. The copy logic that follows, clamping _length to _model.motionx.length, stays untouched. This is purely a comment and readability change, so no new test is needed. Any existing tests that copy a longer or shorter view array into motionx should still pass as they do now.